The CF110 Bluetooth flow in the main screen's handler uses bare message codes (298, 589, 788, 172, 195). They stand for starting authentication, parsing received data, discovering services, and two later authentication steps. The vehicle settings screen repeats 589 and depends on it matching by hand. Nothing in the code says what a number means, and a change made in one place can quietly leave another out of step. Each message kind should have one shared, named definition that both screens use, so the code reads clearly. Behaviour must stay exactly as it is today.

Today the Handler in MainActivity switches on raw integers. 298 fires bleAuth1() and is posted with a 1000 ms delay once the auth characteristic is ready. 589 runs mCfBleMsg.parse(mBleRxDatas) and is debounced by removeMessages plus a 20 ms delayed send from both onCharacteristicChanged paths. 788 calls mBleGatt.discoverServices() 300 ms after onMtuChanged. 172 writes the "check passed" command (96) on mAuthChar, and 195 writes mDecryptByte with command 92. The senders and the case labels are tied only by the same literal typed twice, and the comments beside them are the only record of what each number means.

The real problem is coupling across files. VehicleSetActivity has its own handler that switches on 589 and debounces with 589, and its comment states that this is the same what value that onCharacteristicChanged posts. So the contract "589 means CF110 receive data" already spans two classes and is kept only by convention. If someone renumbers one side, the debounce and the parse case drift apart. There would be no compiler error, and the parse would just stop running.

I want a single named constant per message kind in a shared CF110 helper, Cf110Utils, which the vehicle settings screen imports from the addDevice package. Then every removeMessages, sendEmptyMessage, sendEmptyMessageDelayed and case label refers to What_Start_Ble_Auth, What_Rx_Ble_Datas, What_Start_Discover_Service, What_App_ble_authOK or What_Dev_ble_Enc. The code itself suggests another option: private constants inside each activity. But that brings back the duplication for the receive-data id, which is the one value two screens share, so one shared definition is the better fit. Putting the whole Handler into a shared class would be a larger change than this task needs.

There are constraints. Java switch labels need compile-time constants, so these must be static final ints with constant initializers. Otherwise the case statements in both handlers will not compile. Each handler only removes and receives its own messages, so the exact numbers matter only for collisions. Within each handler the new values must not match any other what value that handler already switches on, and the other cases in both switches still need a look before I pick numbers. Keeping the old values (298, 589, 788, 172, 195) is the simplest way to change nothing, though that depends on how the helper defines them. The delays of 20, 300 and 1000 ms and the modelCar == 110 guards stay as they are.

Everything else needs checking. Both onCharacteristicChanged variants in MainActivity (the GATT callback and the Device-based one) and the VehicleSetActivity path must use the same receive constant. The two auth-start sites, where the characteristic is found and the else branch, must both use the start-auth constant. I will search the project for any other literal 298, 589, 788, 172 or 195 passed to a Handler, so none is left behind.

A test should pin down behaviour rather than the numbers. A burst of notifications within 20 ms should produce one parse of the last value in both screens. onMtuChanged should lead to exactly one discoverServices after the delay. The auth-start message should be scheduled once after 1000 ms. A successful step two should post the message that writes command 96, and a finished decrypt should post the one that writes command 92. A check that the named receive id is the same constant in both activities guards the cross-file contract directly.